The settings screen no longer builds against the rest of the project. The layout's view IDs have been renamed, so the binding fields this screen refers to no longer exist. Several library and in-house APIs it calls are also out of date: the status/navigation bar setup, the QMUI edit-text dialog, the application singleton's logout, the presenter accessor, the app-service lookup and the background web-page launcher. The screen needs to compile again with its behaviour unchanged, and sibling screens such as login info, register and history orders need the same alignment.

Right now `SettingActivity` sets up the bars with an `ImmersionBar` chain of short, unclear method names. It reaches its views through binding fields such as `settingLogout`, `settingLanguage`, `settingVersion`, `settingClearCache`, `openWebView` and `openWebViewNoImport`. The two debug URL dialogs are built with unclear `G`, `N`, `h`, `K()` and `j` calls. The logout confirmation calls `getPresenter().logout()`, and the version row calls `IAppService.get()`. `logoutSuccess` goes through `FollowMeApp.getAppInstance().logout(isShowToast = false)`. Each of these now points at something that has been renamed or reshaped, so the file fails to resolve.

The cause is a project-wide rename rather than a logic fault. The layout's items now generate `logoutButton`, `languageItem`, `messageSettingItem`, `loginInfoItem`, `clearCacheItem`, `versionItem`, `followUsItem`, `openWebViewItem` and `openWebViewNoImportItem`. The sibling screens move the same way: `LoginInfoActivity` switches to `IPhotoService.getService()` and the readable `ImmersionBar` chain. So I map each old call one to one onto the readable API: `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable`, `keyboardEnable`, `init`, and on the dialog builder `setTitle`, `setInputType`, `addAction`, `editText` and `create`. The arguments stay exactly as they are: the 0.2f alpha, the `background_light_color` resource for both bars, the `QMUI_Dialog` style and the prompt strings.

I'm not restructuring the click handling, although the single `when (it)` over view identity invites a per-view listener rewrite. Keeping one `onClickListener` means every branch keeps its shape and changes its matched binding field, and `updateRedDot` and the clear-cache branch only change the field they touch. That keeps behaviour reviewable against the old version.

Two spots need more than a rename. `getPresenter()` is now nullable, so the logout callback becomes `getPresenter()?.logout()`. If the presenter were absent, no logout request would go out, but the dialog would still dismiss. The debug-only `NormalWebActivity.launchWithBackground` call also has a new parameter list. The old empty `title` goes to `code`, the "测试网页" bar title goes to `title`, `isFromUserInfo = true` becomes `isShowTitle = true`, the trailing positional empty string becomes a named `background = ""`, and `isCacheDo = false` no longer has a slot. I still need to check the launcher's declaration to confirm these semantics line up and that caching defaults off. `FollowMeApp.instance.logout(false)` should keep the no-toast meaning, which is also worth checking against the declaration.

The edge cases that must hold are these. The URL dialogs still keep themselves open and toast "地址不能为空" when the text is null or empty. The second dialog still passes the typed text through unchanged. The clear-cache row still resets to "0B" only when `FileUtil.deleteCache` returns true, and still shows the top toast either way. The package-name and web-view rows still toggle on `BuildConfig.isCanChangeHOST`. Nothing else in the project should still reference the old binding names. The other screens need the same treatment, including `emailItem` in login info and `mBinding` in the history list. Those edits are probably mechanical too, but each rename needs checking against its layout.

A test should cover several things. It should check that each row routes to its destination and that the version row calls `checkUpdate` through `getService()` without crashing when no service is registered. It should confirm that the debug rows are hidden when host switching is disabled and that `showRedDot` reaches the version item. Finally, confirming the logout dialog must trigger the presenter and then finish the activity without a toast.